In BeneficiariesAdapter.onCreateViewHolder, a local variable holding ViewBeneficiariesItemBinding.LAYOUT_ID is assigned and never used, since inflation already passes R.layout.view_beneficiaries_item directly. Tidy this up so the method carries no dead state and readers aren't confused about which layout identifier matters.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context, reads ViewBeneficiariesItemBinding.LAYOUT_ID into a local named layoutId, and then ignores it. DataBindingUtil.inflate is called with R.layout.view_beneficiaries_item, parent and false, and the result is wrapped in AccountItemViewHolder. The unused local is noise and makes it look as though two layout ids might be in play. Dropping it is the smallest change. I could instead pass layoutId to inflate, but that would swap a known resource reference for a field whose value I haven't checked against R.layout.view_beneficiaries_item, which is riskier for a cleanup.

Nothing else in the method depends on layoutId, so behaviour stays the same. Other usages of LAYOUT_ID elsewhere probably still need a look, but that is separate. There is no new logic to test beyond confirming that the adapter still inflates beneficiary item rows and binds them.